NameValueAdapter uses the raw BaseListAdapter type, so every row lookup needs a manual cast to NameAndValue. Nothing checks at compile time that the list really holds NameAndValue objects. The adapter should be typed to its item so that lookups need no cast and mistakes surface as compile errors.

Today NameValueAdapter extends BaseListAdapter with no type argument. In getView it fetches the row with items.get(position) and casts the result to NameAndValue before reading getName and getContent. The cast only hides the raw type. If anything else ever gets into items, the failure is a ClassCastException while the view is built, not an error at compile time. BaseListAdapter probably already takes a type parameter, since InformAdapter is being parameterized with InfoBean in the same way. I still need to confirm that items is declared with that parameter.

The fix is to declare the class as BaseListAdapter<NameAndValue> and drop the cast. I'm choosing that over keeping the cast or casting inside a helper, because it moves the check to compile time and matches the sibling adapters. Callers that pass in lists must now supply List<NameAndValue>, so those call sites need a look. Runtime behaviour should not change: a test that binds a NameAndValue and checks both TextViews would pin that down.